After login or ssoid renewal, the SSO ticket cookie is written for both the http and https forms of the SSO host, with no scheme restriction. The WebView also loads mixed http content into https pages. The cookie should be written only for the scheme the SSO pages actually use, and kept to https in production. Test environments that serve SSO over plain http must keep working.

Right now the renewal method in CookieHelper calls `setCookie` twice, once with an "http://" prefix and once with "https://" on `getSsoHost()`. Each call has its own callback that logs the result. The TGC handling in WebViewActivity has the same duplication. So whatever scheme SSO runs on, the ticket also sits in the store for the other one. I can read the real scheme from `getSsoUrl()`. If it starts with "https://", I write the cookie only for the https origin and append the Secure attribute, so the WebView sends it only over https. Otherwise I write it for http without that attribute, which keeps the http test environments working. That check is case-sensitive. An uppercase scheme in config would fall into the http branch, so the config values probably deserve a look.

The flag has to be final because the anonymous `ValueCallback` uses it. That callback can then log which scheme it wrote. WebViewActivity needs the same rule, plus switching mixed content to never allow. Cookies already stored for the other scheme probably stay until they expire. A test should set an https SSO URL and check that `getCookie` returns the ticket for the https host and nothing for http. With an http SSO URL, it should check the reverse.